The adapter dispatch helpers call RecyclerView.Adapter through short, unclear method names (d0, a0, b0, c0) that do not match the public RecyclerView API, so the code is hard to read and may not compile against the standard library. These calls should use the real adapter callback names, with no change in behaviour.

Today each AdapterDispatch helper checks whether the adapter is a DraggableAdapter or SwipeableAdapter and delegates to it. Otherwise it falls back to a plain adapter call with an opaque name: d0 in the bind path, a0 for the boolean returned when swiping isn't supported, b0 for swipe, c0 for drag. Those names say nothing about which callback runs. I'm mapping each one to its real RecyclerView.Adapter method: onViewRecycled, onFailedToRecycleView (the boolean one), onViewAttachedToWindow and onViewDetachedFromWindow. The interface branches stay as they are.

This is strictly a one-to-one rename. Whether each fallback is the right callback for its helper still deserves a separate look, but changing semantics here would mix concerns. The same cleanup applies to ViewHolderUtils, where o() and l() become getLayoutPosition() and getAdapterPosition(), along with its Javadoc. Other callers probably need the same treatment. A test should pass a plain adapter that implements neither interface and check that each helper calls exactly the expected callback. For canSwipeItem, it should also check that the return value comes from onFailedToRecycleView.